In the forgot-password screen, the app checks the SMS verification code itself. It compares what the user types against the value returned when the code is sent. The server never sees the code, either when the user is validated or when the password is reset. Also, whenever user validation fails, the screen shows "身份证号或手机号不存在", even when the real reason is something else, such as a wrong or expired code. The server should judge the code on both calls. Any validation failure should show the server's own explanation.

Right now `onSuccess` for "SendMobile/SendMobileCode" casts `entity.getData()` to a String and keeps it in `codeStr`. When the user submits, the click handler first checks that the fields are filled. It then compares `moblieCodeStr` with `codeStr`. It calls `commitInfo()` only on a match and otherwise toasts "验证码有误". `commitInfo()` sends only mobile and idnumber to "UsersInfo/ValidateUser". The later "UsersInfo/ReturnPassWord" request sends idnumber, mobile and the MD5'd password, but no code. The real authority on the code is the backend, so the client should not hold onto the code or decide on it.

I'm dropping `codeStr` and the local comparison completely. The field checks stay, and after them the handler simply calls `commitInfo()`. The code then goes out as "code" in the ValidateUser map and again in the ReturnPassWord map. The reset call can't lean on the earlier validation, since the server sees each request on its own. I could keep the local check as a quick first filter, but that would still depend on the send response carrying the code. It would also make two places decide the same thing, so I'm removing it. The "发送成功" toast stays as it is.

Once the server can reject a request for a bad code, the fixed message for a ValidateUser failure becomes misleading. So that branch of the failure callback shows the `message` it receives. The other failure branches keep their fixed texts, "发送失败" and "重置密码失败". I still need to check that the presenter passes a readable server message through for this request. I also need to confirm that the backend actually accepts a "code" parameter on both endpoints.

One thing to watch: `moblieCodeStr` is read in `commitInfo()` and in the reset branch. Both must see the current input, not a stale value, so I'll check where it is assigned. A test should pin down three things. A mismatched code must not be rejected on the device. The code must be present in both request maps. A ValidateUser failure must toast whatever message the server returned.